The login page request builds its parser from classes with unclear names and writes its request "data" into a field whose name differs between the request classes. It should use the ordinary JSON binding library's public API and the same shared field as its siblings, so the request classes read alike and are easier to maintain.

Right now `LoginPageRequest.saveCache` turns the response into `LoginInfo` by calling `new j().a(...)` and catching `aa`. What `j` and `aa` stand for is unclear from their names. In practice they act as a JSON-to-object binder and its syntax-error exception. I am moving this to `new Gson().fromJson(jObject.toString(), LoginInfo.class)` and catching `JsonSyntaxException`. The sibling requests (register, splash, mine, product detail, login) get the same move. I keep the narrow catch rather than the broad `Exception` that `ProductIndexRequest` uses. That way malformed JSON still yields null, and any other failure still surfaces as it does today.

The second part is the field. Login page and register write `cacheData`, splash writes `cachedData`, and others write `tag`, all for the same "data" string taken from the built request body. I am converging on `requestData`. `CachedResponseHandler` probably declares that field, so it needs a look, along with the `setListener`/`parseResponse` names the others call. A test should check two things. A valid payload maps to a `LoginInfo` and malformed JSON gives null. After `requestLoginPage` runs, the field holds the body's "data" value.